In the USliste dialog (and the Frage dialog), OnClose turns the first-x, last-x and cut fields into integers with its own empty-means-zero parsing rule. That rule duplicates what the fields' text formatters already define, and the two could drift apart. OnClose should read values exactly as the formatter interprets them.

Right now OnClose in USliste sets dpfirstx, dplastx and cut by checking whether each field's text is empty, using 0 if so, and otherwise calling Integer.parseInt. Each field already has a TextFormatter whose filter allows empty text, and its value converter probably maps empty to 0 as well. That means the rule exists in two places, and the handwritten copy can diverge the moment someone changes the converter (for example to a different default, or to trim or accept signs). The comment even says the code mirrors "as the converter reads it", which shows the duplication is deliberate and fragile.

My plan is to call text.getTextFormatter().getValueConverter().fromString(...) and cast the result to Integer, for text, text_1 and text_4. I read the raw text through the converter instead of using getTextFormatter().getValue(), because the value may not be committed yet when the dialog closes. The cast depends on the formatters being built with an Integer converter, and fromString returning null for empty text would break unboxing, so I still need to check how the formatters are set up. Frage.OnClose parses character and lcharacter the same way and gets the same treatment. A test should check that empty fields give 0 and that numeric text gives the same value as before.